Several RecyclerView adapters have view holders and fields whose names were copied from other adapters. The day-meal adapter's holder is named for packages and has a capitalised TextView field. Other adapters have holders named for addresses or package images, and vague field names like `txtview` and `view`. Rename these so each adapter reads as what it displays, so the meal-related code is easier to follow and maintain. Behaviour must not change.

In DayMealAdapter, getViewHolder returns a MyPackageViewHolder. That name clearly comes from the package list, yet this holder shows a single meal item. Its TextView field is NameTxtView, which breaks the lower-camel convention used for fields elsewhere. onBindViewHolder casts to that type and calls the variable packageHolder. The code sets the trimmed item name or an empty string, which clears recycled text, then appends the trimmed note in parentheses. None of this logic is wrong. The trouble is that the names point a reader at the wrong concept. I'll rename the class to MealViewHolder, the field to nameTxtView and the local variable to mealHolder, and leave the binding logic exactly as it is. I won't try to pull a shared holder type into BaseRecyclerAdapter. This work is naming only, and a shared type would mix in design changes.

The same cleanup applies to the neighbouring adapters. In MenuItemSelectionAdapter, txtview and view become nameTxtView and dividerView. MyPackageRecyclerAdapter's txtview becomes remainingLabelTxtView. DayMealMenuTypesAdapter gets a MenuTypeViewHolder, and its constructor parameter becomes selectedPos, which is what it actually sets. DeliveryWayAdapter gets DeliveryWayViewHolder and selectedWayPos, and drops the unused Address import and field. The findViewById resource ids stay as they are, so layouts are unaffected. Because MealViewHolder is public static, I still need to check whether anything outside the file refers to the old names. Compiling is the main check. A binding test could pin down that a name of " Soup " with note "no salt " still renders as "Soup  (no salt)".